The player activity cannot yet hold a handle to the running playback coroutine, and it has no state that says what kind of content is playing. Helpers that tear the player down expect to cancel that job, and the UI needs the content type to adapt its controls. The activity should expose both so that teardown and rendering behave correctly.

Right now the activity already keeps Compose-observable state such as tracksState, displayModeState and nextEpisodeVisibleState. It also keeps plain Job fields for progressJob, nextEpisodeJob and startJob. The view binder's completion callback cancels activity.playbackJob whenever it fires and ignores the throwable, so the activity needs a field of that name. The UI also has no notion of ContentType from app.catalog4, which the binder now imports alongside PlayerState. I'm adding a nullable MutableState<ContentType?> that starts at null, meaning unknown until a session says otherwise. I'm also adding a nullable playbackJob next to the other jobs, as a @JvmField so the Java helpers can reach it directly, as they already do with progressJob.

One edge case is that the binder calls playbackJob.cancel with no null check. If completion can fire before playbackJob is assigned, that path probably needs a guard or has to be ordered after the launch, and I still need to check this. A test should confirm that detaching the player cancels playbackJob, that contentTypeState starts as null, and that it reflects the type once playback begins.